Across many activities and fragments, the title-bar back-arrow setup names its drawable `d2` (and in one place the home icon `d3`). These names say nothing about what the drawable is, so the repeated block is hard to read and scan. Give them descriptive names without changing behaviour.

In RingSettingActivity the title bar setup loads R.drawable.back, sets its bounds to its minimum width and height, and passes it as the left compound drawable of title_back_image. The local holding it is called `d2`. The same three-line block with the same name appears in many other activities and fragments. The reader has to look at the getDrawable argument to know what `d2` is, and `d3` for the home icon elsewhere is just as opaque. I'll rename it `backDrawable` here, and `homeDrawable` where the home icon is set, so the name states the role.

I'm keeping this a pure rename rather than pulling the block into a shared helper on BasicActivity. Fragments such as MainHospitalAreaListFragment extend BackHandledFragment, not BasicActivity, and a helper would change structure beyond what's asked. The setBounds call must stay, because setCompoundDrawables draws nothing without bounds. Behaviour is unchanged, so a compile check and a quick look at a title bar's back arrow are enough.